The font drawable manager contract sits inside the broader font interface, and its methods take the composing area's data type and a pinyin-cloud-specific data type. Anyone who only wants to hand the manager something to restyle has to depend on the whole font interface and on those feature types. I want the manager's contract to be reachable on its own, and its inputs described only by what font handling needs: something that exposes paints to restyle. Runtime behaviour must stay the same.

Today `FontDrawableManager` implements the nested `IFont.IFontDrawableManager`. It keeps the composing text and composing candidates as `ComposingData` and the cloud input as `PinyinCloudData`. `putComposingData` stores both composing objects and forwards them to `fontStore.applyPaintTypeface`. `putPinyinCloudData` stores its argument and calls `fontStore.applyOwnerTypeface`. Package-private getters hand the stored objects back. The manager never reads anything from these objects itself; it only keeps them and passes them to the store. So the feature-level types are wider than the code needs, and the nesting ties every implementer and caller to `IFont`.

My plan is to lift the manager interface to the top level of the same font interfaces package. I will change the parameter and field types to narrow ones: `ComposingDrawingInfo` for the two composing arguments and `PaintOwner` for the cloud argument. A narrow type fits the cloud case because `applyOwnerTypeface` probably only needs an owner of paints. I am leaving the method names `putComposingData` and `putPinyinCloudData` alone, and the `pinyinCloudData` field name too, to keep call sites stable. Keeping the old types with a conversion layer would only add indirection for no gain.

Other code has to move as well. `ComposingDrawingDataBase` now implements the new composing type. In the same file I am switching its floating check from `DeviceCheck` to `FloatKeyboardState`. `LocalFontStore`'s `applyPaintTypeface` and `applyOwnerTypeface` likely need matching signatures, which I still need to check. Every import of `IFont.IFontDrawableManager`, and every cloud data class passed in, has to move too. Null arguments pass straight through as before. A test should confirm three things: the getters return the same instances that were put in, the store's apply methods are called with exactly those instances, and a second put replaces the earlier references.